The view setup in ChargeActivity's initView still casts every findViewById result by hand, so the code is noisy and the IDE or lint flags the casts as redundant. I want those lookups cleaned up so they read plainly, with the same behaviour, and matching how BuyToolActivity is being tidied.

Right now initView binds seven fields: text_charge_select, bt_charge, text_charge_num, bt_cancel, imgtb_10, img_50 and img_100. Each one is an explicit (TextView), (Button) or (ImageButton) cast on findViewById. With a compile SDK and support level where findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the warnings are about. The fix is to drop the casts and keep each field's declared type as it is. Wrapping lookups in a helper would be more change than this needs.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, as before. It is worth confirming that the project's compileSdk really does provide the generic signature, or the file won't compile. BuyToolActivity gets the same treatment. No new test is needed beyond the screen still inflating and binding.